The notice list screen reads the cached school JSON into a variable named `schoolInfo` and then parses it into `schoolInfo1`. The names mislead and make the code harder to follow. It should read clearly, with the raw string and the parsed object named for what they hold, and behaviour should not change.

Right now `ApiCache.getInstance().getLocalSchoolInfo()` returns a JSON string that is stored as `schoolInfo`. When that string is non-null and non-empty, it is parsed into a `SchoolInfo` called `schoolInfo1`. Its school code goes into `mSchoolCode`, and `viewModel.getNoticeList(mSchoolCode)` runs. Giving a string the name that suits the model type, and tacking a numeral onto the real model, invites confusion. This matches the wider cleanup of vague names like `i`/`s` in error callbacks and `fileName` where the value is really a suffix.

I'll rename the string to `schoolInfoJson` and the parsed object to `schoolInfo`. It is a pure rename. The null check and the TextUtils emptiness check stay exactly as they are, and so do the gson parse and the first load. If the cache is missing, there is still no first load and `mSchoolCode` stays null for pull-to-refresh, as the comment says. A test only needs to confirm that a cached school still triggers `getNoticeList` with its code, and that an empty cache triggers nothing.